On the invitation screen, if I tap one category and then tap another before the first one's articles have arrived, the list ends up showing the first category's articles under the second category. The second tap seems lost. The list should always end up showing the articles of the category that is currently selected. Failed or unreadable responses should also stop being silent: they should tell the user what went wrong, and a load-more that fails should not skip a page on the next try. The screen also should not crash if an answer arrives after its views are gone.

Today the news-list request in InvitationFragment sends the current catid, page and a pagesize of 10. On success it parses the response and fills the adapter. A finally block then stops the refreshLayout indicators. It never checks whether the selected category changed while the request was in flight. Per the comment I am adding, a category tapped during a load cannot start its own refresh, probably because refreshLayout is already refreshing. So the only answer that arrives belongs to the old category, and it gets rendered as if it were the new one. The catch blocks in both this request and the category request are empty, so parse errors disappear without a trace.

My fix is to capture the catid at request time as requestCatid. In onSuccess I compare it with the current catid using TextUtils.equals, which handles nulls. On a mismatch I finish refresh and load-more myself, because returning before the try skips the finally. Then I call autoRefresh so the current category loads, and I drop the stale body. I considered two alternatives. Cancelling the old request would need support from HttpHelper, which I would have to check first. Simply discarding the stale answer would leave the list with nothing for the new category. Re-triggering the refresh covers both problems.

There are several edge cases. When a load fails, either in onFailure or through a parse exception, page has probably already been advanced for load-more, so I step it back when it is above 1. That way the next attempt asks for the same page again. In the exception path I also call notifyDataSetChanged on myAdapter and show the error through UIHelper.ToastError. If the callback lands after the view is torn down, refreshLayout may be null, so I return early in both callbacks. In the failure path this check comes after the page rollback, so the counter stays correct. In the category request, tagAdapter may not exist yet, so notifyDataChanged needs a null guard, and its catch should toast the error too.

The test should hold the stub server's lock, tap 营销, idle the main looper, and tap 心理 before releasing the lock. It should then wait until 心理's article appears and 营销's does not. The existing menu-button test should also wait for the same result, so it checks the final list rather than an intermediate state.